On the other-income screen, two problems need fixing. Tapping into the price or count field crashes the screen if the field holds text that is not a valid number, because the "clear the zero" behaviour tries to read it as a number. Separately, when several photos are selected and one fails to compress, the rest are silently never uploaded. After the fix, unparseable text should stay in the field as typed, and a failed image should be skipped while the remaining photos still upload and the loading indicator is dismissed at the end.

In the focus handlers for priceEdit and countEdit, when the field is non-empty I call Double.parseDouble on its text and blank the field if the value is 0. That parse is unguarded, so input like a lone "." or "-" throws NumberFormatException and takes the activity down. The intent is only to clear a leftover zero. So I wrap the parse in a try and catch NumberFormatException, do nothing, and leave the text as it is. Cleaning or rejecting bad input in this handler is out of scope; the goal is only to avoid the crash.

In uploadPhotoChained, a null result from ImageCompressor.compress shows a toast and returns. The chain only moves forward from the upload done callback, so this early return stops it: the later selected paths never upload, and the loading indicator is probably left showing. I want to keep going past the bad image. On failure I increment imageIndex, recurse on SelectionState.selectedPaths.get(imageIndex) while imageIndex < imageCount, and call CommonUtils.dismissLoading() after the last one. I still need to check that this matches what the done callback does, so both paths stay in step. Tests should pin down that a failure in the middle still uploads the later images, that a failure on the last image dismisses loading, and that invalid text in either field does not crash on focus.